The generated data-binding classes for list items, such as the search result row, call helpers through short, unclear names. Examples are `h.s.a.v0` and `h.s.a.u0` for loading images, `h.h.b.f_2.T` for setting text, a cast to `h.o.q_2` for observed fields, and `.j(...)` for posting an intent. Nobody can tell from the code what a row does when its data changes, or what happens when it is tapped. I want these classes to read in terms of the real LiveData and binding-adapter APIs, with behaviour unchanged, so they can be maintained and reviewed.

In `SearchResultItemBinding`, `executeBindings` checks the dirty-flag masks 0x61, 0x62, 0x64 and 0x68. Under those masks it pushes values through opaque helpers. `h.s.a.v0` receives the icon and the URL, `h.s.a.u0` receives the avatar view and the image URL, and `h.h.b.f_2.T` sets the title and summary text. `onFieldChange` casts each observed object to `h.o.q_2` for slots 0 to 4, and casts slot 5 to the `ArticleViewModel`. The click handler on `R.id.relativeLayout_result` builds an Intent for `ActivityArticleDetail` with an "id" extra. It hands that Intent to `getIntentOfStartingActivity()` through a method called `j`. The logic itself is fine. The names simply hide what each call means.

From how they are used, `h.o.q_2` is the mutable LiveData type and `j` is probably its `setValue`. `T` takes a TextView and a value, so it matches `TextViewBindingAdapter.setText`. `v0` and `u0` are the app's own image and avatar loaders. I am switching them to `BindingAdapters.loadImage` and `BindingAdapters.loadAvatar` from `support.binding`, keeping the same order so the icon still goes through the plain image loader and the avatar through the avatar loader. Swapping those two would change how they render without any compile error. I could wrap the cryptic calls in local aliases inside each binding. That would leave every sibling binding with the same noise, though, so it is better to name the real APIs directly and add the three imports.

The dirty-flag masks, the order of the bindings, the full-rebind-only `setOnClickListener` and the visibility logic all stay as they are. Only the call targets change. The casts in `onFieldChange` become raw `MutableLiveData`. The `onChangeHandler*` methods in this class probably still declare their parameter with the old type, so I need to look at them and make the two agree, as I am doing in `QuestionArticleBinding`.

The same renaming has to go through the sibling bindings so they stay consistent:
- `QuestionArticleBinding` gets the `MutableLiveData` casts and parameters.
- `ArticleDetailBinding4` gets `setValue`, `loadImage`/`loadAvatar` and `setText`.
- `NotificationItemBinding2` also gets `DataBindingComponent`, plus `mapBindings`, `invalidateAll`, `updateRegistration` and `requestRebind` in place of `n`, `k`, `x` and `r`.

If the comments in these classes still mention `k()` or `o()`, they should be updated where they describe these calls. Other binding classes probably need the same treatment.

A test should pin down the following:
- Changing each observed LiveData sets the expected dirty bit and rebinds only the matching view.
- The title and summary text reach the right TextViews.
- The icon and avatar URLs go to the correct loader.
- Tapping the result row posts an Intent targeting `ActivityArticleDetail` with the row's `articleId` under "id".

That covers the risk of mapping a renamed call to the wrong API while the code still compiles.